Many tests check a failed backend call the same way: wait for a message, expect "Error call service", and confirm the action button is enabled again. Several also repeat the same failed-next-page steps. The copies drift, so these checks should live in one shared place and read the same everywhere.

In OrderTest, both the cancel and the payment failure paths wait for `TestSupport.shownMessage()` to be non-null. They then compare `dialogText()` with "Error call service" and assert that the button is enabled. ReceiptTest, PointTest, TransferTest, AlipayTest and TaobaoTest hand-write the same three steps, with small differences: some pass a label to the assertions and some read the message differently. I'll add a `TestSupport.failed(button, what)` helper that does the wait, the message check and the enabled check. In OrderTest the two blocks become single calls carrying the existing labels. The OK dialog still gets dismissed afterwards in some tests, so that step stays outside the helper.

Failed next-page handling gets the same treatment. Several tests scroll to the last row, wait for the failure, check that the row count holds with no nulls, and check that the page stays put. That becomes a shared `failedNextPage(list, rows, page)`, and ClaimsTest's private generic version narrows to call it. The non-label call sites, as in TransferTest, suggest the `what` label is probably optional. Whether `dialogText()` in OrderTest still has other users needs a look. The helper should pin down the exact message text and the re-enabled button.